The cart view model that offers a guarantee product no longer builds against the interfaces and helper types it uses. The cart stream, the offered-product stream and the exposed state need to fit those contracts again, without any change to what the screen shows.

Today the view model reads the cart with `it.get<Cart>()` on the `Maybe.Present` values filtered out of `observeResults()`. The sibling cart store reads the same type through `it.data`, so I will read `data` too and cast it to `Cart`. Because `ofType(Maybe.Present::class.java)` leaves the element type open, the cast is needed. It would throw if a present value ever carried something other than a cart, which is probably no looser than the old call. The offered-product stream wraps `products.firstOrNull()` with `oy.g_2.a`. I will give it the explicit `GuaranteeProduct?` type argument so that the result matches the declared `oy.f_2<GuaranteeProduct?>` instead of relying on inference.

`state` is currently an `override val`. The sibling cart store now satisfies its contract through `getState()`, so the contract here probably expects a function as well. I will keep the same `combineLatest` chain in a private `state` and return it from `override fun getState()`. Keeping it a stored value, rather than building it inside the function, keeps a single shared replayed stream. The one risk is that if anything called `getState()` during construction, before `state` is set, it would get null. That still needs a look. A test should check that `getState()` returns the same instance on every call, and that a guarantee in the cart still wins over the offered one, with Unavailable when neither is present.